The order-scan proof-of-delivery dialog never gets its dependencies injected. It only registers itself as a lifecycle observer and then asks a `viewModelFactory()` function for its factory. It should get its ViewModel factory through dependency injection, the way the other dialogs and fragments now do, so the injected property is actually populated.

Right now `OrderScanProofDeliveryDialog.onCreate` calls `appComponent().lifecycle().addObserver(this)`, and `onViewCreated` obtains its factory by calling `viewModelFactory()`. `BaseDialogFragment` now declares `viewModelFactory` as a `lateinit var` that the dialog's component is meant to set. That means the call form no longer fits, and without injection the property would never be initialised. `onViewCreated` would then fail the moment it reads it.

The sibling screens have each moved to a dedicated component: `orderScanProofPickupComponent()`, `withdrawComponent()`, `receiptComponent()` and so on. I'll match them and inject through `appComponent().orderScanProofDeliveryComponent().inject(this)` in `onCreate`, instead of reusing a shared `fragmentComponent()`. The application component probably needs that accessor and a subcomponent whose `inject` sets `viewModelFactory` and `qCalendar`, which still needs a look. Injection has to run in `onCreate`, before `onViewCreated` reads the property. A test should confirm the dialog resolves `OrderScanProofDeliveryViewModel` without an uninitialised-property error.